The adapter test for the questionnaire list in a dialog does not test only the adapter. Before it can render any rows, it logs in, submits a questionnaire answer through the backend, and fetches two questionnaire lists over the API client. A fault in login, in the questionnaire service or in networking can therefore break a test that is meant to cover row binding. I want this test to depend only on fixed questionnaire data, so that a failure points at the adapter and the test stays quick and deterministic.

At the moment, questionnaireListRowsInADialog calls TestSupport.login() and then uses a private wjxx helper. The helper builds a params map for mgr.service.questionnaire.WjxxService, posts it with ApiClient.requestNetPost to AppConfig.mobileServlet, and waits with TestSupport.settle(). The test runs tjst and reads the returned glid. It runs tjwj with that glid. It then calls selectWjList for KC1 and for ZB3 and joins the two row lists. After all that it builds a RecyclerView inside a CommonDialog. So what the rows contain depends on the server's state and on earlier writes, and the only part this class actually cares about is the row binding.

I'll replace that setup with a JSON literal that JSON.parseArray turns straight into WjlistModel objects. It needs to cover both kinds of row the adapter has to render. The first row has a glmc, sfxzqx "1", kssj and jssj dates and sfytx "N". The second is a live-stream entry with sfxzqx "0", no dates and sfytx "Y", so the path without a time limit and the already-answered state both get exercised. I'll use wjid WJ1 and WJ2 so the two rows can be told apart. I'll still check that the assertions further down in this test match these two rows rather than whatever the server used to return. That especially matters for any text derived from the dates or from sfytx.

I'm not adding a mock of ApiClient. A mock would keep the network shape and leave the test coupled to service method names for no gain. Parsing the fixture with fastjson keeps the field mapping of WjlistModel under test, which is still worth having.

Once wjxx is gone, the ApiClient, AppConfig and ResultListener imports and HashMap are unused, so I'll remove them. HuodongModel and CommonDialog stay, because other tests in the class probably still use HuodongModel and this test still builds its dialog with CommonDialog. The backend behaviour that this test used to drive, submitting an answer and then listing questionnaires, should be pinned down in service-level tests instead. Other tests in the suite are being narrowed the same way. The test should pin down that each fixture row renders its title and its answered or time-limit state correctly inside the dialog.